The member-states map screen no longer builds against the project's current classes or the public Snackbar and Google Maps APIs. Its cache, title, snackbar, camera, marker and map-clearing calls use method names that the other activities have dropped or that are unclear single letters. The screen should compile and work as before: fetch members, save and read the per-language cache, show markers with titles, fit the camera to them, show the retry and "no results" snackbars, and select the right spinner entry when a marker is tapped. It should match the sibling activities being brought in line.

Today this activity loads the member list, draws it on the map, and saves the response in a FileCache under a key built from "export_etat_membres/" plus the language, with slashes turned into underscores. On failure it reads that key back, or offers a retry snackbar when nothing is cached. That flow is sound. The problem is the calls it makes. FileCache is used through save and load, the title is set through setToolbarTitle, and the map and snackbar work goes through names like map.b(cu), map.c(), BitmapDescriptorFactory.a(...), MarkerOptions.r(...).s(i), marker.a() and Snackbar's .V(). What those single letters mean is unclear from the names alone. They are not the documented public methods, so the file depends on something that will not hold.

The sibling activities are moving to a common vocabulary. NotificationsActivity, StatistiquesActivity, CommuniqueDePresseActivity and TauxInflationActivity now call FileCache.write and read, set their title through setTitleText on DrawerActivity, and use Snackbar.make(...).show(). I will follow the same pattern here and not keep a local wrapper or alias. A private shim would just keep two names for the same operation alive. FileCache probably offers only write and read after these changes, which is why the other screens move too. I still need to confirm that before building.

For the map calls I will use the documented methods that match what the surrounding code clearly intends. The camera update built from LatLngBounds.Builder with padding 250 or 100 has to be applied, so that is moveCamera. The reset before repopulating, which sits next to markers.clear() and spinnerItems.clear(), is clear(). The custom icon from R.drawable.markerr is fromResource. The marker's label from the member's "title" field is title(...). The numeric value set from the loop index is zIndex(i). The code reads it back in onMarkerClick, and the comment there says that value is used as the member index. So the read side must be getZIndex(), cast to int, and adding 1 still skips the leading "all" spinner entry.

That z-index round trip is the edge case to watch. The index is stored as a float and truncated back to int, which is exact for list-sized integers, so the spinner selection keeps lining up. One related point needs a look: onMarkerClick receives a Marker, while the markers list stores MarkerOptions. The index on the marker has to come from the options passed to addMarker, and it does. The cache key stays exactly as it was, so existing cached files remain readable after the rename. The comment about corrupt cached JSON still applies, because that path stays in the catch block, with neither markers nor a retry prompt shown.

Besides the cache and title calls, both snackbars need to move to show(): the retry prompt, whose action still calls loadMembers(), and the "no results" message on R.id.cont with LENGTH_LONG. All three moveCamera sites need updating too, so none of the single-letter calls remain. Other files in the project probably still use the old names and need the same pass.

To test, I would check that the activity compiles. Loading with the network up should write the "export_etat_membres_<lang>" cache entry. Loading offline afterwards should read the same entry and draw the same markers. Offline with no cache, the retry snackbar should appear and reload when its action is used. Tapping the marker for member i should select spinner position i + 1, and an empty response should show the "no results" snackbar.